The palette loading test and its sibling data tests call the generated factories through unclear short names like `b.a.c_2.a()` and `.c()`. These tests should use the readable Dagger API (a no-op members injector and `get()`), so they compile against the factories and a reader can follow them.

Right now `palettesComeFromTheAsset` builds the use case with `ClearCacheUseCaseFactory.newFactory(b.a.c_2.a(), ...)` and then calls `.c()` to get the instance. Those names come from the factory's old shape. There it implemented `b.a.b_2`, took a `b.a_2` injector and `javax.a.a_2` providers, and exposed `c()` as a bridge to `get()`. The factory is moving to the real `dagger.internal.Factory`, `MembersInjector` and `javax.inject.Provider`. The `c()` bridge goes away and `get()` becomes the override. So the test has to pass `MembersInjectors.noOp()` and call `get()`.

I keep the rest of the test as it is: the `p(...)` wrapping, `executor()`, `scheduler()` and the comparison against `palettes.json`. I don't add any adapter to keep the old names alive. The same change has to go through the other tests that call factories, and `DataTestSupport.p` probably needs to return a `Provider` now, which is worth checking. The test should still assert that the palette count matches the asset's JSON array length.